The locked-game start message, like its sibling locked-join and locked-game-finish messages, reads and writes its JSON through single-letter calls such as g, i, C(), u(), f() and M(). Nobody can tell from those calls which field is being walked or which type is being checked. They also do not line up with the JSON library's documented API, so the message classes are hard to review and fragile against the library. The serialization code should read plainly against the library's public interface. The wire format and each field's behaviour must stay exactly as they are today.

Right now the read method walks the children of jsonData through the fields g and i. For each entry it compares C() to a field-name constant and gates on u(), r() or y() before assigning through f(), b(), c() or a nested user read. The write method pushes each field except mMaster through M(). These names are unclear on their own. Their meaning can only be recovered by matching usage: g/i walk child and next, C() is the entry name, u() checks for an integer, r() checks for a boolean, y() checks for an object, f() reads as int, b() reads as boolean, c() reads as byte, and M() writes a named value. The sibling message classes use the same pattern, so whatever mapping I pick has to match theirs exactly.

I am mapping each call one to one onto the library's readable public members: child and next, name(), isLong(), isBoolean() and isObject(), then asInt(), asBoolean() and asByte(), and writeValue() on the writer. I could restructure the loop into a switch on the name or look fields up by key, but that would change how duplicate or mistyped keys behave. It would also drift from the sibling classes, which keep this loop shape. A straight rename keeps the semantics: a key that is missing or of the wrong type leaves its field untouched, the null checks on jsonData and json still return early, mCode still narrows through an int, and mRuleBitSum through a byte. The same rename has to land in LockedJoinMessage, LockedGameFinishMessage, LockedGameFinishMasterMessage and probably the user type's own read/write, which all use these calls.

A test should round-trip a populated message through write and then read. It should check that the code, the four users and the rule bit sum come back intact. It should also feed a value of the wrong type, such as a string for the code field, and confirm the old value survives. A missing key should leave its field unchanged.